The generated component setup in the phone form's create, property-init and initialize loops (and the same loops in the sibling calendar and family forms) performs list lookups on each component entry whose results are thrown away. These calls make the loops harder to read and do pointless work. The loops should contain only the lookups they actually use, with behaviour otherwise unchanged.

The three loops over `components` take `componentInfo` and pull fields out with `lists.car`, `cadr`, `caddr` and `cadddr`. In the create loop and the initialize loop there is a bare `lists.cadddr.apply1(componentInfo)` whose result is never assigned. In the property-init loop there is a bare `lists.caddr.apply1(componentInfo)` whose result is also discarded; only `initThunk` from `cadddr` is used there. These are plain accessors on a well-formed entry, so dropping them should not change what gets created, which thunks run or which fields get `callInitialize`. The one difference is on a malformed entry: the create and initialize loops would no longer fail on a missing fourth element. That is worth stating, because the init loop still reads `cadddr` for its thunk anyway.

The same redundant calls sit in calendar and family, so I'll clean them the same way there. In those two files the trailing `return;` at the end of the try block is also redundant and can go. A test should build a form with several components, some with a `#f` thunk. It should check that every component is created, that only non-false thunks run, and that initialize is called on each after all properties are set.